The hourly AQI card crashes when an hour's AQI value is missing or not a number, because the value is parsed as an integer with no guard. When the value is unusable, the card should stay up and leave the level label as it is, the same as for a negative AQI.

In AqiHourlyPresenter, when the tagView exists and the previous hour's time contains a "-" that splits into two parts, the code calls Integer.parseInt on hours.get(position - 1).getAqi() and passes the result to showAqiLevel with the hour plus ":00". If getAqi() returns null, an empty string, or something like "--", parseInt throws NumberFormatException. Nothing catches it, so a single bad hour from the data source takes the card down.

I plan to wrap only that call in a try/catch for NumberFormatException and do nothing in the catch. That way the label keeps its current text, which matches how a negative value is handled, probably inside showAqiLevel. I'm not adding a separate null or blank check first, because catching the exception covers null, empty and non-numeric input in one place. A test should feed a null value, "", and "abc" and confirm there is no crash and the tagView text is unchanged. It should also check that a valid number still updates the label.